Refreshing the conversation list sometimes keeps conversations from the old list, for example ones that no longer exist, because the new page gets merged into whatever the list held before. A refresh should replace the list with only the freshly fetched conversations.

In the conversation repository, the fetch builds `currentConversations` from `_conversationList.value?.dataOrNull`, keyed by id, and then adds the fetched page. The idea is that Loading is posted just before this, so on a refresh `dataOrNull` would be empty. But `postValue` is asynchronous, and that Loading may not have reached `value` yet. When it hasn't, the old Success list is still there and gets merged into the "refreshed" list, so stale entries survive.

I'd rather not depend on when the post lands. Switching to `setValue` would need the main thread and still mixes state with timing. The simpler fix is to skip seeding the map when `isRefreshing` is true. Paging keeps seeding from the current value as before, so dedup by id and insertion order stay the same there. I'll update the comment to explain why a refresh starts empty. A test should load a list, refresh with a page that is missing one of the old ids, and check that id is gone. It should also check that a non-refresh fetch still appends.